The vehicle load test checks that scanning a waybill uploads a task, but nothing checks what the operator sees when sliding to seal. The loaded-detail view that appears first should show each count beside its caption, and the waybill count should read 1 after one scan.

Right now the test opens OMCSLoadVehicleActivity by scanning the demand. It scans the first waybill and waits until the server holds an omcsTaskUploads entry for the requireId. Then it goes straight to leaving the screen through the title bar's left layout and reopening it. The seal slider on unlockView is never touched, so a detail view that drops or shifts its counts would pass unnoticed.

I'll slide unlockView with Handheld.slide, settle, and read the screen's text sequence. I'll find the waybill tab caption from load_detail_tab_waybill and assert that the next entry is "1". I use lastIndexOf because the caption text probably also appears elsewhere, for example in a tab, and the detail row is likely the later one. After that, host.back() closes the detail so the leave-and-reopen step that follows starts from the same load screen as before. The sibling tests check captioned values the same way, by reading host.screen() and looking one position past the caption.